The X5 browser entry point, BrowserManager2, still reads page configs, tagged WebViews and the list of JS event targets from the old X5 cache. A separate system-WebView browser is being added next to it, with its own entry point, web view and shared per-page registry, and the X5 page state now lives with the X5 web view manager. BrowserManager2 needs to resolve tags, the current config and broadcast targets against the same history stack that X5 pages register into. Otherwise lookups, loadUrlInTag and fired events would miss live pages.

Today every state lookup in BrowserManager2 goes through X5WebViewCache.getHistoryStack(). That covers getConfigByTag, getCurrentConfig, getActiveConfig, getConfigForTag, loadUrlInTag, the single-tag fire-event method and fireEventToAllWithData. The per-page bookkeeping is being reorganised around a shared registry. It keeps configs, JSEvents, title bar styles and action bars by page key. Its own comment says a system-WebView cache and an X5 WebViewManager each add WebView storage on top of it. The X5 history stack therefore now belongs to WebViewManager, and BrowserManager2 has to follow it.

The fix is to point each of those call sites at WebViewManager.getHistoryStack() and keep the rest of each method as it is. The casts to WebViewOptions stay. So do the TextUtils.isEmpty check on pageTag and the null plus instanceof JSCallback guard before JSEvent.callJSFireEvent. I could add forwarding methods on the old class, but that keeps two names for one stack and invites drift. Swapping the owner directly is simpler. loadUrlInTag still dereferences getWebView(tag) with no null check and still returns null. I am only changing where the stack comes from, not that behaviour.

The new system-WebView BrowserManager also extends BrowserDefaults. It declares its own UrlFilter and WebViewFilter and returns a bare ShareHandler from getBrowserConfig. I'll write getShareConfig's return type in BrowserManager2 as BrowserDefaults.ShareHandler. That makes it explicit that it is the inherited nested type and not some other ShareHandler that may now resolve in this package. Whether such a clash exists still needs a look, but the qualified name does no harm either way. The comments in loadUrlInTag and fireEventToAllWithData still describe X5WebViewCache, so those deserve a look as well.

Beyond this file, I need to check every other caller of X5WebViewCache and confirm that X5 pages register with WebViewManager's stack. A test should open an X5 page under a tag and confirm that getConfigByTag and getCurrentConfig return its options. It should also confirm that loadUrlInTag reaches that WebView, and that fireEventToAllWithData hits every registered JSCallback WebView and skips the others.